Several of the screen classes contain noisy arithmetic in their render code. The yaw angle passed to the inventory entity renderer starts with a pointless "0 +", and some background blits write offsets as "+ -26" or "+ -17" where a plain subtraction would do. I want these expressions cleaned up so they read naturally. Nothing on screen should change.

In HerobrinemenuScreen the follow-angle call to InventoryScreen.renderEntityInInventoryFollowsAngle builds its yaw as 0 plus the float cast of Math.atan((f_97735_ + 92 - mouseX) / 40.0). Adding zero to a float does nothing, so dropping the "0 +" leaves the yaw identical and keeps it a float. The pitch argument, the 92/202 anchor, the 153 reference and the scale of 40 stay as they are. The background blit for background.png passes f_97735_ + -26 as x. Writing it as f_97735_ - 26 is the same integer, and the comment about the image reaching 26 px left of the area still holds. I am not touching the rest of the screen, including the 4.png and herobrinemonum.png draws. I am rewriting only the expressions and not pulling the offsets into named constants. The screens do not all use the same numbers, so constants would add indirection without making the code clearer.

The same two patterns appear in the sibling screens, so I will fix them all together. The "0 +" or "0f+" yaw prefix shows up in the Flashlight, Cameracraft, Slenderman and Paladium settings screens. The "+ -N" offsets show up in the background blits of Flashlight, Vingt, Quatorze, Seize, ModsSettingsMenu and Dixseptieme. There is no behaviour to pin down in a test. A quick visual check that the entity still turns toward the cursor and the backgrounds sit where they did is enough.